The class that wraps a USB drive as a block device is called ProgressClock, which says nothing about what it is, and callers even alias it as MultiOSFragment. The name should say it is the drive, so the partition, USB and writer code reads plainly.

Today the type that opens a drive's block-device file and reads and writes it at byte offsets is device.ProgressClock. It implements SupportedMultiOSFragment. Code across the project takes it as a parameter: MbrTable.write, DiskInfo.read, GptTable.read, PartitionBlockDevice, USB.mount, CopyTask and UsbImageWriter, where it is imported under the alias MultiOSFragment. Neither name describes the object. Its own doc comment already calls it "the drive as a block device", so I rename the class to Drive. I also rename its interface to SupportedDrive, rather than keep a second alias or leave the interface name inconsistent with the class.

This is a pure rename with no behavior change. In this file, only the import and the parameter type of MbrTable.write change, and the body still uses blockSize the same way. Everything else has to follow: every import, the alias in UsbImageWriter, the accessor getMultiOsFragment in CopyTask (which becomes getDrive), the test helper open, and MainActivity. Any caller of getMultiOsFragment still needs a look. Existing tests should pass unchanged apart from the type name, and compiling the project confirms that nothing still refers to the old names.